When a user selects whole list items, or a whole list, from the start of the first one up to the start of the next block and presses Delete, the editor leaves an empty item or paragraph behind. Nothing should be left in their place, and typing should continue in the following block, the way deleting whole paragraphs behaves.

Today `mapRange` finds the items, lists and paragraphs the range holds whole. It always inserts an empty element of the first one's kind at `first`: an LI if that element is an item, else a P. Then it removes the whole elements. That placeholder gives the caret somewhere to go when text stays before or after the removed blocks. But a selection that runs exactly from the first whole block's start to the last whole block's end takes the last block's closing newline with it. The block after it already starts at `end`, so the placeholder is only a stray empty item.

I skip the insertion only when all three conditions hold: `first == start`, the last whole element's end offset equals `end`, and `end < doc.getLength()`. The last condition matters because at the document's end there is no next block, so the placeholder must stay. A range with leftover text at either end, including the `endsInside` case, also keeps it. I need to check that the returned caret offset then lands at the start of the next block, and I will update the Javadoc to match.

A test should select a whole list backwards up to the following paragraph, delete it, and assert that no empty `li` or `p` remains. Partial selections should still leave the placeholder.